In the credit card input binding, the expiry month and year spinner getters look the views up by id from the root on every call. Yet the binding already holds both spinners as its own fields. The getters should return the instances the binding holds, so callers such as tests reliably get the same spinner objects the fragment uses.

Right now getSpinnerExpireMonth and getSpinnerExpireYear call getRoot().findViewById with spinner_expire_month and spinner_expire_year. Their doc comments say no field of the binding holds those views. That is wrong for these two: the binding has monthSpinner and yearSpinner fields for the expiry spinners. Going through findViewById can return a different or missing view if the layout ids don't line up with what the binding captured. It also repeats a tree search the binding already did. I'll return the fields directly and fix the doc comments to name them. The other getters in this class that still use findViewById stay as they are for now.

The @NonNull contract should hold better this way, since the fields are set when the binding is created. I still need to confirm that monthSpinner and yearSpinner really are the month and year spinners and not swapped. A test should drive card input and check that getSpinnerExpireMonth and getSpinnerExpireYear return the same instances as monthSpinner and yearSpinner, so selections made through them reach the fragment.